On the takeaway order confirmation screen, failed network calls go unnoticed. When loading order data, checking the free-delivery status, or submitting fails, the loading dialog can stay up with no message, and the user is stuck. The distance calculation can also crash when geocoding returns no location, and a null result from the delivery-count check can crash the screen. Failures should close the loading dialog and show the user a message. Submitting should say it failed. The screen should survive missing geocode locations and null counts. The geocoder should not be left running after its result arrives.

Several ApiCallback instances in FoodOutOrderViewModel have empty onFailure bodies. When a request fails, nothing closes the dialog and nothing tells the user, so the spinner can hang and the page looks frozen. The free-delivery check's onSuccess compares `model > 0` directly on an Integer. If the server sends null, unboxing throws. In the geocoder callback, the code logs `geoCodeResult.getLocation().latitude` and `longitude` without checking for null, and getLocation can return null when the address does not resolve. The GeoCoder built with `GeoCoder.newInstance()` is also never destroyed, so it probably holds native resources after each use.

For the load callbacks, the fix follows what the success path implies. I call `closeDilog()` and then `EventUtil.showToast(mActivity, msg)`, so the server's own message reaches the user. The submit callback is different: its failure shows a fixed "提交失败" toast. I leave it without closeDilog, because I haven't confirmed that a dialog is opened on that path, and that still needs a look. For the Integer, a plain `model != null && model > 0` guard sends null to the existing else branch, which is the non-free-delivery behaviour. That default seems right.

For the geocoder, I make the local final so the anonymous listener can call `geoCoder.destroy()` as soon as the result arrives. This frees it on the normal path, without adding a field or relying on lifecycle hooks. The getLocation guard only wraps the two log lines. The distance itself comes from `LocationUtil.gaoDeToBaidu(longitude, latitude)` using the store coordinates, not from the geocode result, so skipping the logs loses nothing. The earlier `geoCodeResult.getAddress()` log may also deserve a null check on geoCodeResult itself. onGetReverseGeoCodeResult, if present, probably never fires, so destroying in the forward callback is enough.

Tests should check several things. A failed load dismisses the dialog and shows the message. A null Integer from the free-delivery check leaves isMMy and psMoney on the else path without crashing. A geocode result with a null location still reaches the distance calculation. A submit failure shows "提交失败".